The settings dialogs take their OK button caption from a config string, `okText`. The timer's distance-warning dialog takes the same caption from another string, `okLabel`. Several other localized strings are also kept twice under different names: the resume and load titles, the waypoint title, the calibration label, and the distance-warning texts. When two fields hold one caption, they can drift apart, for example after a language switch. I want every settings dialog to use the single shared OK caption, and I want the duplicate string fields gone so each piece of localized text has exactly one home.

In the settings item click handler, every dialog gets its confirm button from `setThirdButton(confQ.okText, ...)` and its cancel button from `confQ.cancelText`. That covers the timeout choice, language, export options, page visibility, auto start/stop, heart-rate zones, key mapping, BLE options and profile dialogs. Meanwhile `sTracksTimer` builds its distance-warning dialog with `setThirdButton(okLabel, ...)`. So the same "OK" caption lives in two fields: `okText`, declared in `sTracksConfig`, and `okLabel`, which the timer already relies on. Nothing in the shared class hierarchy needs both.

The root problem is duplication of localized strings. Each extra field must be filled wherever the language tables are loaded. If one assignment is missed or falls out of step, some dialogs show a stale or empty caption while others look right. The same pattern shows up elsewhere. `resumeTitle` and `loadTitle` sit beside `unitNameH1` and `unitNameZ0`, `waypointTitle` beside `unitNameg1`, and `calibrationLabel` beside `unitNameq1`. The distance-warning texts and `gapLabel` likewise shadow `unitNameI1`, `unitNameP1`, `unitNameL1`, `unitNameM1` and `unitNameT1`.

I am keeping the `unitName*` family and `okLabel` and deleting the ad-hoc names, not the reverse. The `unitName*` fields are the systematic per-language table. `okLabel` is already what the timer code reads. Keeping them means only the redundant aliases disappear, and `confQ.cancelText` stays as the cancel caption everywhere. In this file that comes down to switching each `confQ.okText` to `confQ.okLabel`. Every listener, padding call and cancel listener stays as it is.

Two declarations move as part of this. `unitNameH1` and `unitNameZ0` leave `sTracksLanguage` and are declared in `sTracksTrack` in place of `resumeTitle` and `loadTitle`. `exportFiles` and the activity's resume dialog then read them directly. Since `sTracksLanguage` extends `sTracksTrack`, language code that assigns them should still resolve. I still need to confirm that nothing shadows them between the two classes.

Before deleting `okText`, I need to find every place it was assigned, probably in the language-loading code. I must make sure `okLabel` receives the same string there, so no language ends up with a blank button. The same check applies to each removed title and label. Its former assignment has to be dropped or folded into the matching `unitName*` assignment, so no orphan writes remain.

The language dialog needs attention. Its cancel path restores the language in effect before opening, because picking a spinner entry may apply a new language immediately. The OK caption is read once, when `setThirdButton` is called, so the button keeps the text it had when the dialog opened. That behaviour stays the same as long as `okLabel` is refreshed by the language load the same way `okText` was.

For verification, the build itself catches any leftover reference to a deleted field. Beyond that, a test should open each settings dialog under at least two languages and assert that the third button shows the localized OK caption. It should also check that this caption matches the distance-warning dialog's button. Similar checks should cover the export/resume titles, the waypoint dialog title, the calibration label, and the distance-gap log line, so that each still shows the expected translated text.